The lunar toggle on the day-count screen converts dates through a different lunar helper than the rest of the app. Every solar-to-lunar conversion should go through the date-picker library's utility, so the "阴历" labels agree everywhere and the app stops depending on an extra converter package.

Today LunarToggleListener takes activity.targetTime from a Calendar and passes year, month+1 and day to calendar.lunar.core.util.LunarConverter.solarToLunar. It reads lc[0..2] as lunar year, month and day, then formats them as "阴历 %04d-%02d-%02d". The other lunar code (DayCountWidgetFactory, the date-select listeners, EditDayCountActivity) is moving to com.bigkoo.pickerview.utils.LunarCalendar.solarToLunar. If this listener keeps its own converter, the toggle could show a different lunar date than the picker callback for the same time. It would also keep a dependency that nothing else needs.

The fix here is a straight swap of the import and the call. I keep the +1 on the zero-based month and the zero-padded format as they are. Before relying on that, I need to check that the library's return array uses the same order (year, month, day in the first three slots) and a one-based lunar month. I should also see how leap months are reported. A test should pin a known solar date to its expected lunar string, and should check that the toggle output matches what DateSelectListener produces for the same date.